Two problems show up around the in-room game's full-screen mode. After leaving it and returning to the normal room, the danmu (bullet comments) no longer runs over the live video: it ends up hidden behind the stream instead of on top of it. While the game plays full screen with its info panel showing, the controls underneath should still respond to a real finger. Tapping the chat input must open the chat input layout, and tapping the back button must leave full screen. Both affect what viewers see and can do in the room.

When the room leaves full screen, LiveRoomActivity takes the branch that calls startPlayer(RoomState.room.pullUrl). The comment there explains that this plays the portrait player again only when the room is live or streaming and locked is 1. The live view container is probably re-attached or re-laid out along that path, so it lands above danmuLayer in the shared parent's child order. Views that come later in a ViewGroup draw on top. That would explain why the danmu disappears under the video after a round trip through full screen.

The direct fix is to call danmuLayer.bringToFront() right after startPlayer in that branch. I could instead try to re-add the live view container at a fixed index. That depends on the order in which other views are attached and would break when the layout changes. Raising danmuLayer states the real rule, "the danmu runs over the room", whatever happens to the views beneath it. It only reorders children within that one parent, which is fine as long as nothing in that parent is meant to sit above the danmu. I should check that before relying on it.

The existing test calls performClick on superplayer_iv_back. That skips hit-testing entirely, so it cannot notice if inner_game_info_container, now visible during full-screen play, sits over the controls and takes the touch. I want the test to send a real ACTION_DOWN and ACTION_UP at the centre of the target through the window's decor view, the way a finger would. Then I idle the main looper, since click handling is posted rather than run at once. The test uses that tap on preak_input and expects chatinputlayout to become VISIBLE, then taps the back button. If the info panel does swallow those taps, its touch behaviour needs a look as part of this work.

For the danmu, the leave-full-screen test should take the parent of danmu_layer. It should then assert that danmu_layer's child index is greater than live_view_container's index, so the draw order is pinned rather than just visibility. The remaining checks stay as they are: gameFullScreen is detached, liveState is 0 and the game info container is GONE.